On the list members screen, the collapsed header shows the list's title and nothing else. There is no way to start renaming the list from that screen. Users need a visible, labelled rename control beside the title that opens the rename flow. Without it, a list keeps whatever name it was created with, however the user later wants to call it.

Right now ListMembersSingletons.Header takes only the UiState, casts it to SuccessState4 and renders its title as a bare Text. With no intent sink it can't ask the screen for anything. The rename modal, EditTitleModal, is being turned into a real dialog with a name field, Save and Cancel. Something on the screen has to raise EditTitleIntent so that dialog can appear. The header is the natural place, since it already owns the title.

I'll add an onIntent: (Any?) -> Any? parameter to Header, matching the loose lambda type the screen's intent sink uses. The body becomes a Row aligned to the vertical centre. The title gets weight(1f) so long names don't push the button off the edge, and an IconButton with the Edit icon sends EditTitleIntent. For accessibility the icon's contentDescription comes from R.string.rename_list, the same string the dialog uses as its title. I'm keeping the plain cast to SuccessState4 as it is.

Every caller of Header now has to pass the sink, probably in the ScreenState slot wiring, so those call sites still need a look. The rename_list string must exist in resources. A test should check that the title and the rename button both render, and that tapping the button delivers exactly EditTitleIntent to onIntent.